The chat client's Java sources are full of outdated idioms that compilers and lint keep warning about. These include a raw ArrayList in FactsDialog, explicit casts on findViewById results, and deprecated boxing constructors such as new Integer, new Boolean and new Long passed to JSONObject.accumulate. FactsDialog's adapter also stores each list item in an Object variable and casts it to Fact over and over. Clear these warnings and make the code read plainly, without changing what the dialogs send, show or query.

In FactsDialog the facts list is built with a raw new ArrayList(), which gives an unchecked warning. The ListView lookup casts the result of findViewById even though the method is generic and the target type can be inferred. The sort object is built with new Integer(-1), a constructor that is deprecated. In the adapter, getItem casts an element that is already a Fact. getView then declares item as Object, casts it to Fact, and casts it again on each of the three setText calls. None of this is wrong at runtime, but it is noise, and the deprecated boxing constructors are the kind of thing newer toolchains complain about.

My fix is mechanical. I use the diamond operator for the list and drop the findViewById casts on the ListView and the three TextViews. I pass -1 directly so autoboxing produces the Integer that accumulate receives. I remove the redundant cast in getItem. In getView I declare item as Fact once. The single cast from getItem stays, because getItem returns Object as the adapter contract requires. The alternative would be to make getItem return Fact; that is probably allowed as a covariant override, but it changes a public signature for no gain.

The same cleanup belongs in MainActivity, ProfileDialog and ChatClient, wherever the same patterns appear. One caveat is that autoboxing goes through valueOf rather than allocating a fresh object. That only matters if something compares boxed values by identity, which is worth a quick look around setAdmin and setModerator. A test should confirm that the facts query still sorts "created" at -1 and that each fact row shows its subject, predicat and user unchanged.